The reciter sowar list fragment still sits on the support-library fragment base class. Its lifecycle hooks and helpers carry short, unclear names like a(), b(), c(), d(), g(), i(), l() and p(), so nobody can tell what they override. The main screen is moving to a plain platform Activity with native action-bar tabs, and its pager now hands out platform fragments. This fragment therefore has to become a platform fragment too. It should keep the same behaviour: argument handling, options menu, broadcast receivers and saved selection. Its callbacks should carry the standard, readable lifecycle names.

Right now SowarListFragment extends the support-library Fragment. Every override has a one-letter name. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_reciter_sowar. a(Activity) stores the context and does the attach work. a(Menu, MenuInflater) inflates menu_reciter_sowar, and a(MenuItem) handles menu clicks. d(Bundle) reads the reciter_id and isFavList arguments. g(Bundle) saves activated_position. i() registers the receivers, l() unregisters them and p() clears the listener. Inside the class it calls c() to get the hosting activity, b() to read arguments, b(args) to set them and b(true) to turn on the options menu. Even the Javadoc refers to d(), a(Activity) and l(), which is why none of this is readable.

The real driver is the host. MainActivity now extends a plain Activity and implements ActionBar.TabListener. MainPagerAdapter extends the v13 FragmentPagerAdapter, which takes an android.app.FragmentManager and returns android.app.Fragment from getItem. A support fragment cannot be returned from that adapter or hosted by that manager. So this class has to extend android.app.Fragment, just as SettingsFragment does and just as ReciterListFragment moves to ListFragment. I could keep everything on the support stack instead. But the activity is leaving the AppCompat base, so mixing stacks would not compile against the new adapter. One platform stack is the consistent choice.

The mapping is mechanical, but every name has to match exactly. If it doesn't, @Override fails or, worse, a hook silently never runs. The map is:
- c() becomes getActivity()
- b() becomes getArguments()
- b(args) becomes setArguments(args) in the static factory
- b(true) becomes setHasOptionsMenu(true)
- the four a(...) overloads become onCreateView, onAttach and onCreateOptionsMenu, plus onOptionsItemSelected for the MenuItem one
- d, g, i, l and p become onCreate, onSaveInstanceState, onStart, onStop and onDetach

Each super call has to follow its method's new name. The android.app.Fragment import replaces the support one. I'll also fix the Javadoc that mentions d(), a(Activity) and l() so it names the real callbacks.

Order still matters after the rename. onCreate loads the reciter data that setupAdapter needs. onCreateView binds listView before building the adapter. loadReciter, setupAdapter and the receiver helpers now call getActivity() and would get null if called while detached. That is fine for the receivers, because onStart and onStop only run while attached, and the pairing of registerReceiver2 and unregisterReceiver2 must stay intact. cancelDownload already checks context for null, and context is set in onAttach, so that check keeps working. The platform onAttach(Activity) is the variant still called on the API levels this app probably targets, so I keep that signature.

Other pieces move with this. ReciterListFragment switches A() to getListView() and a(adapter) to setListAdapter. SettingsFragment gets the same treatment as this class. MainPagerAdapter's a(...) overloads become getItem, instantiateItem and destroyItem. MainActivity replaces the support action bar with the platform one and uses a FragmentTransaction for the tab callbacks. Any remaining calls to getSupportFragmentManager, or casts to support types elsewhere, still need a look across the project. The searchable view interface still comes from the support widget package, so that part is unaffected.

A test should confirm that newInstance stores reciter_id and isFavList and that onCreate reads them back. It should check that the options menu from menu_reciter_sowar is inflated once setHasOptionsMenu is on. It should check that receivers are registered in onStart and unregistered in onStop without leaks or double-unregister errors. It should confirm that activated_position survives a rotation through onSaveInstanceState. Finally, it should confirm that the pager's three pages load as platform fragments.